The no-op hub is supposed to look like a real Sentry hub that happens to be disabled: isEnabled is false and every capture call returns the empty Sentry event id. Today its capture methods are typed against local placeholder types and return CommandTarget.EMPTY. The transaction-event capture also takes a TransactionEvent rather than a Sentry event. Callers that expect io.sentry.protocol.SentryId back do not line up with it. The hub should use the real Sentry types so it fits the rest of the SDK.

NoOpHub implements HubApi. Right now captureEnvelope, captureEvent, captureTransactionEvent and captureTransaction are each declared to return CommandTarget and hand back CommandTarget.EMPTY, and the class Javadoc says the same. CommandTarget is really just standing in for the Sentry id type. The neighbouring code is moving the same way: NoOpTransaction builds its SpanContext and TraceContext from io.sentry.protocol.SentryId.EMPTY_ID, and LabeledTransaction passes a new SentryId into its SpanContext super call. So I switch every capture return type here to io.sentry.protocol.SentryId and return SentryId.EMPTY_ID. I keep it a single shared constant rather than building a new id on each call. The empty id is the usual "nothing was sent" answer.

captureTransactionEvent's first parameter changes from TransactionEvent to io.sentry.SentryEvent. That matches SentryProcessor.processSpan and SdkInfoEnricher, which now take and return SentryEvent. Because these are @Override methods, HubApi's signatures have to change the same way, or the class won't compile. HubApi's other implementers and any callers of these methods probably need the same update, and I still need to check them. The methods between these hunks stay as they are. A test should confirm that isEnabled is false and that each capture method returns SentryId.EMPTY_ID, even when given null or arbitrary inputs.